The call-logs response handler for the campaign analytics screen is written against project-local listener, JSON-mapping and list-notification types rather than the libraries the app actually uses. Those wrappers are going away across the analytics screens, and the fragment's `scheduler` field is becoming a plain Moshi instance. The handler needs to work directly with Volley's own success and error listener interfaces, parse call-log pages with Moshi, and tell the RecyclerView adapter about new rows. Its behaviour must not change: paging, the end-of-data flag, empty-state updates and error handling should all stay as they are.

Today the handler implements the local `ResponseListener` and `ErrorListener`. `onSuccess` routes on `kind`: 0 goes to `onSuccessCallLogs`, and anything else goes to `onSuccessCallDispositions`. `onError` always calls `onErrorCallLogs`. For a call-log page with `count` above zero, the handler reads the `data` array and maps it into a `List<CallLogModel>` through `fragment.scheduler`, using a `ListType` and `JsonUtil.EMPTY`. A non-empty list is appended to `callLogs`, and the handler announces a range insert at the old size through `callLogsRecyclerAdapter.observable`. A non-null empty list sets `firstLoad` to false. `updateEmptyState` runs afterwards, and only `JSONException` is caught.

The sibling fragments and `AnalyticsResponseListener` are moving to Volley's `Response.Listener<String>` and `Response.ErrorListener`, and to Moshi. In `AnalyticsCallLogsFragment`, `scheduler` becomes a built `Moshi`, so this handler no longer compiles as it stands. I'll implement the Volley interfaces and rename the delegates to `onResponse` and `onErrorResponse`, keeping the same routing on `kind`. The list type becomes `Types.newParameterizedType(List.class, CallLogModel.class)`.

For the adapter lookup I'll keep the three-argument form, passing `Util.NO_ANNOTATIONS` and a null field name. That keeps the call shaped like the one it replaces. The one-argument `adapter(type)` would avoid touching Moshi's internal package and is probably worth switching to later. The unchecked cast to `List<CallLogModel>` stays, because the adapter is untyped here.

Moshi's `fromJson` declares a checked `IOException`, so the catch has to widen to `JSONException | IOException`. This keeps the existing edge case intact. If the entries are malformed, the exception lands in the catch before `updateEmptyState`, exactly as a `JSONException` does now, so the empty state isn't refreshed on a parse failure. A null result from `fromJson` still neither appends nor clears `firstLoad`. The insert notification becomes `notifyItemRangeInserted(size, list.size())` on the adapter itself. That assumes `CallLogAdapter` is a RecyclerView adapter, which I still need to confirm.

Elsewhere, every place that builds the Volley request with this handler should now pass it directly as both the listener and the error listener, and those call sites need a look. `AnalyticsDetailsFragment` and `AnalyticsResponseListener` are changing in the same spirit, and the remaining uses of the old wrapper packages need to go too.

A test should pin down several things. A `kind` 0 response with entries appends them and notifies an insert starting at the previous list size, with the parsed count. A positive `count` with an empty `data` array sets `firstLoad` false. A malformed entry array is swallowed without calling `updateEmptyState`. A non-zero `kind` reaches the dispositions path. An error response clears fetching, as the class comment describes.